The device's own Signal keys (identity key pair, registration id, profile key, one-time prekeys, signed prekeys and Kyber prekeys) have no tables in the app database. The keys and signal DAOs therefore have nowhere to read or write them. The database needs to hold these keys so that registration can store them and a session can be built and decrypted from stored state. Older database files being brought forward by the migration must end up with the same tables as a fresh install.

The database's entity list covers conversations, messages, reactions, attachments, calls, sessions, peer identities, used Kyber keys and processed envelopes. Nothing covers the local identity or the prekey records. One migration block already uses CREATE INDEX IF NOT EXISTS and CREATE TABLE IF NOT EXISTS to make sure the messages index, reactions and processed_envelopes exist on older files. Without tables for the device's own keys, KeysDao and SignalDao cannot work, so SignalStore cannot serve libsignal the local identity or prekeys.

I will register LocalIdentityEntity, PreKeyEntity, SignedPreKeyEntity and KyberPreKeyEntity in the entities list. In that same migration block I will add CREATE TABLE IF NOT EXISTS statements for local_identity, prekeys, signed_prekeys and kyber_prekeys, so a version 1 file ends up with every table the entities name. The column definitions have to match what Room expects from the entity classes exactly: NOT NULL on every column, BLOB for records, key pair and profile key, INTEGER for ids, timestamps and the lastResort boolean, and id as the primary key. Otherwise Room's schema validation rejects the migrated file. SignedPreKeyEntity has to declare tableName "signed_prekeys", because its default name would not match the migration's SQL. I still need to confirm that the other three entities declare the names local_identity, prekeys and kyber_prekeys. The version stays 6. I also need to check how existing version 6 installs come to have these tables, since the migration as written only addresses files starting from version 1.

A Robolectric test should open the database through openDatabase for two devices. Each device stores its keys with replaceAll. The test then builds a session from one device's bundle, exchanges messages both ways, and checks that they decrypt. This proves that the stored identity, signed, one-time and Kyber prekeys all read back correctly through SignalStore.